The login flow's presenters (change PIN, PIN reset e-mail, unlock user) navigate through calls with unclear names such as T3, J2, x, q2, U1, V0 and Q0. The shared navigation forwarder is wired to a generic click-style listener rather than the login activity, so these screens have no clear path to the real navigation. The login screens should reliably reach the login activity's actions: main, transition, device verification, biometric request, help, change PIN, PIN reset e-mail, user disconnect and the unlock dialog. Screen-contract calls that have no meaning during login should do nothing. A missing listener must stay harmless.

Right now NavigationForwarder takes a nullable ExtendedScreenContract and implements ScreenContract as a set of click callbacks. Examples are onBackClick, onHelpClick mapped to showHelp, onShareClick mapped to showShare, plus onScreenViewed and onDismiss. Every call uses the `listener?.` pattern, so a null listener makes each one a no-op. None of this matches what the login presenters need. They delegate ScreenContract to a navigator and call names like T3, J2, q2, U1, x, V0, Q0 and goToScreen, and nothing ties those names to concrete navigation on the login activity.

The fix is to give ScreenContract readable navigation members for the login flow. It gets openScreen, openMainScreen, openTransitionScreen, openDeviceVerification, openBiometricRequest, navigateToLogin, goToMailSent, goToChangePin, goToFirstTimeLoan, goToLoan and openUserBlockDialog. It also gets a few defaults that route through openScreen, openMainScreen or openTransitionScreen. The forwarder then holds a nullable LoginPsd2Activity and maps each member to the activity method that does the work. A couple of mappings are not obvious and deserve a comment. navigateToLogin goes to navigateToUserDisconnect, because changing user passes through the disconnect screen before the welcome screen. goToFirstTimeLoan goes to showObveRex, because a first-time loan user has no PIN yet and needs the reset e-mail. openUserBlockDialog shows a new LoginUnlockUserFragment.

I could keep the generic ExtendedScreenContract and add the login methods to it. But that would drag every other implementer of that contract into login concerns. Pointing the forwarder at the one activity that owns this flow is narrower. I still override the existing ScreenContract members: goBack, finish, showLoadingView and hideLoadingView go to onBackPressed, finish, showProgress and hideProgress. The contract-screen members (showTerms, showPrivacyPolicy, acceptContract, rejectContract, showContractDetails, openLink, disableAccept, showContract, showMessage) get empty bodies with a comment, because the login screen holds no contract. I keep onBackClick and onCloseClick as plain functions, since the presenters may still use them. Whether ScreenContract still declares them needs a look.

After that, the presenters switch to the new names. LoginChangePinPresenter maps error and the false branch to openMainScreen, the true branch to openTransitionScreen, and recoverPassword to openScreen. Its biometric-versus-device-verification choice stays inside the existing Main block. LoginObveRexPresenter uses navigateToLogin, openScreen and goToMailSent. LoginUnlockUserPresenter uses openScreen. The login gateway's origin is also becoming nullable, so its callers and implementations need checking. I should also scan for other ScreenContract implementers, which must now supply the new abstract members.

Tests should pin each forwarder member to the correct activity call, especially the three non-obvious mappings and the unlock fragment being shown. They should check that a null listener makes every member a no-op, and that the contract-screen members never touch the activity. The defaults should be covered too: openHelp calls openScreen with an empty string, and goToHome reaches openMainScreen.